The credit card activity keeps the card status in a field named `count` and the auto-pay flag in one named `position`. These names say nothing about what the fields hold, which makes the home callback and the settings click listener hard to follow. The fields should get names that match their contents, and behaviour should stay the same.

Right now CreditCardHomeCallback copies `getCreditCardStatus()` into `activity.count` and `getIsAutoPay()` into `activity.position`. It then sets the status label from `count`: 101 gives 已激活, 201 gives 已终止, and anything else gives 已暂停. CreditCardSettingClickListener reads `activity.position` and puts it into the intent under "isAutoPayValue". The existing comment has to explain what the two fields mean, and that is a sign the names are misleading. Both names also look like generic counter or list-index fields that an adapter might reuse.

I'm renaming the package-private fields in CreditCardActivity to `cardStatus` and `autoPayValue`. I'll update both users, and I'll reword the callback comment so it stops describing the old names. Other options would be to add accessors or to pass the values some other way. Those would be bigger changes than a rename needs, so I'm not doing them. The "isAutoPayValue" extra key and the status thresholds stay as they are. Before I finish I'll search for any other reads of `count` or `position` on the activity. A test should check that the status label and the forwarded extra are unchanged for 101, 201 and some other value.